In MatchesUpcomingFragment, the static field `listAdapter` and its per-instance counterpart `ownListAdapter` hold a ResumeScoringManager, not a list adapter. Anyone reading click-handling code such as MatchItemClickListener3 is misled into thinking they are touching the adapter. The fields should be named for what they hold, with no change in behavior. Sibling fragments that hold the same kind of object should be named consistently too.

Today the fragment builds a ResumeScoringManager in onCreateView, keeps it in an instance field, and publishes it through a public static field so outside listeners can reach it. That static field points to the newest instance's manager until that instance's onDestroy nulls it. In onDestroy, the fragment resets match data and nulls the static field only if the static field still points to the manager this instance created. The logic is sound. The trouble is naming: `listAdapter` suggests a RecyclerView adapter, and the fragment also exposes a real adapter through `getAdapter`. Call sites like `MatchesUpcomingFragment.listAdapter.selectMatchItem(...)` therefore read ambiguously. I'm renaming the pair to `resumeScoringManager` and `ownResumeScoringManager`. I'm keeping the static-plus-owner pattern rather than restructuring access, because the identity check in onDestroy is what stops an older instance from clearing a newer one's manager. That guard has to survive exactly.

Because the static field is public, every external reference has to move with it. MatchItemClickListener3 is one. MatchesMyMatchesFragment's `matchListener` gets the same new name, which means updating MatchItemClickListener as well. I should grep the project for any remaining `listAdapter` and `matchListener` uses. The Javadoc comments still call these fields "the list adapter", and the stale "listAdapter" mention in MatchItemClickListener3's comment probably deserves a rewording. A test should check that destroying an older fragment after a newer one is created leaves the static manager non-null.